In the drag-and-drop exercises, such as Ch_8_Drag_1, each drop on a target ends with the dragged word flying off to a strange spot on screen. Usually it lands far off to the side or out of view instead of staying where the learner can see it. This happens on every matching branch, txt1 through txt5, and in several other exercise screens built the same way. The dropped word should settle smoothly where it already is, not jump to an arbitrary location. Otherwise learners lose track of their words and the exercise feels broken.

In the drop handling of this activity, each branch that checks which word was dragged (R.id.txt1 through txt5) sets the target text. It then animates dragView over 700 ms to x(v.getId()) and y(v.getId()). That passes the target view's resource ID as a pixel coordinate. Resource IDs are large generated integers, not positions, so the word gets sent to a huge offset, probably far off screen. The comment above the call even says the coordinates are "taken from the target's ID", which explains how this slipped in. The ID has no spatial meaning, though.

I want the view to stay visible and end where it currently sits. So I animate to dragView.getX() and dragView.getY(). That keeps the existing 700 ms animation structure and ends at the view's own current position, so no harmful jump occurs. An alternative the code hints at is moving the word onto the target, using v.getX() and v.getY(). But the target's text is already set from the dragged word, so moving the source on top of it would probably duplicate or cover the target text. Also, v's coordinates are relative to its own parent, which may not be dragView's parent. Staying in place avoids both problems.

The same mistaken call appears in Ch_10_Voc_1, FCh_13_Drag_1, FCh_17_Voc_4, FCh_6_Voc_6 and suffix_5_3, where the variable is named view instead of v. Each gets the same replacement, and other similar screens probably still need a look. A test should drop each txt view onto a target and assert that its x and y afterwards equal the values before the drop and stay within the parent's bounds, rather than matching a resource ID value.